The themes tab no longer has a concrete presenter to build: `ThemesPresenter` is becoming only the type the fragment holds, and the fragment casts it to `ThemesRootPresenter`. The tab's injector still has to supply a real presenter, or the tab cannot be created or show its wallpapers.

Today `inject` casts its argument to `ThemesFragment` and assigns `target.presenter` a new `ThemesPresenter`. It passes the application, the component entry, `dualProvider.get()`, the SDK core, the retry action, a dispatch helper from `MainAppActivityComponent`, and further arguments. Once `ThemesPresenter` in `app.themes` is an interface, that constructor call cannot exist. The field type on the fragment stays `ThemesPresenter`, so the object injected has to be a concrete class of that type. I switch the import and construction to `app.main.ThemePickerPresenter` and keep the same argument list. I still need to confirm its constructor takes these arguments in this order and that it implements `ThemesPresenter`. I could keep a concrete class under the old name and add a separate interface instead, but the fragment is written against `ThemesPresenter` as its field type, so that would fight the fragment.

The fragment casts `presenter as ThemesRootPresenter` when `pager` is null before it sets `view` and fetches or shows content. If the injected presenter is not a `ThemesRootPresenter`, that cast fails at runtime, and a test should pin this down. The fragment field is now non-private, which lets the injector assign it. The Kotlin class is now named `ThemesFragment2`, while this injector still imports and casts to `ThemesFragment`, so that pairing needs a look.